In the wallet transfer, if I back out of a quoted transfer and enter a new amount above my balance, I get "余额不足", but the earlier quote apparently stays live and entering the pay password can still move money. An over-balance amount should leave nothing confirmable.

As I read it, pressing tv_zz asks for a quote and keeps it in the transfer form. The password step then acts on whatever quote is held. When the next request is refused for an insufficient balance, the form shows the toast but probably keeps the quote from the 300 attempt. A later password confirmation would then go through on that stale quote, even though the user has since typed a different amount. I want the form to drop any held quote before it asks for a new one, so a refused amount leaves nothing to confirm. Disabling the password step while a request is in flight would not fix this on its own, because the old quote still survives the refusal.

The test backs out of the dialog with tv_back and enters 99999. It expects "余额不足" and confirms with the password anyway. It then asserts the balance of 1001 is still 5500.00. Finally it re-enters 300 and expects the normal path to still reach 5200.00, which shows the cleared state does not block a valid retry.